The send-order and weigh-and-send activity screens are being moved into a function subpackage under view.activity. This adapter still references them at their old location, so it no longer compiles. It needs to follow the move so the admin app builds and its navigation keeps working.

This adapter extends BaseRecycleAdapter and imports SendOrderInfoActivity and WeightSendPackageActivity from com.brirafen.admin.view.activity. It probably uses them as Intent targets when a row is tapped. Those classes now live in com.brirafen.admin.view.activity.function, so the old imports cannot resolve. The fix is to change the two import paths to the new package and leave the adapter's logic alone. The alternative of fully qualifying the class names at each use would add noise and spread the package name through the code, so I keep the imports.

Other files in the same reorganisation already import PackageNewAddActivity from the function package. Any remaining references to the moved activities still need a look, especially manifest entries, which fail only at runtime rather than at compile time. The check that matters is a clean build, plus tapping a row that opens each of the two screens.